The catalogue list in this fragment misbehaves around refreshes and failures. A reply to a request sent before a pull-to-refresh or retry can still land afterwards and overwrite or extend the fresh list. A failed load-more wipes every row already on screen and swaps in the retry view, instead of keeping the rows and letting the user retry the next page. Each refresh also stacks the first page onto the shared play list, so it fills with duplicates. The list and the shared play list should always reflect only the latest load.

Today the reset path turns off load-more, sets `ids` and `mCurPage` back to 0, and calls `loadData()`. Nothing ties a reply to the request that produced it, so `onError`, `onResponseError` and `onSucceed` all act on whatever arrives. A load-more request that is still in flight when the user pulls to refresh can return after the reset. It would then be treated as current, probably adding an old page to the new list or moving the paging state forward.

I will keep an integer `mLoadGeneration` on the fragment and increment it in the reset. `loadData()` reads it into a final local when it sends a request, and each of the three callbacks returns at once if that value no longer matches. I prefer this to cancelling the HTTP call because I would have to check whether `HttpManager.getRequestNoDialog` exposes a handle I can cancel. The counter works with no such handle. Load-more calls between resets share a generation, and that is correct, since they belong to the same sequence.

Both error callbacks have a second bug. When the adapter already has rows they call `loadMoreFail()`, but they keep going and call `setList(null)`, which shows the empty retry view. That throws away the visible rows and undoes the load-more failure state. Returning right after `loadMoreFail()` keeps the rows and the footer's retry. The empty view with its "重新加载" button then appears only when there are no rows, and that button still restarts from page 1. The comment in `onError` needs rewording so it no longer says any error clears the list.

On success, the branch that calls `mAdapter.setList(data)` then passes the adapter's entire data to `DataListUtil.AddList`. Since that is the first page replacing the list, whatever an earlier load stored in the shared list stays there, and repeated refreshes pile up duplicates. I will call `DataListUtil.initDataList()` just before `AddList` in that branch, assuming it clears the shared list. I still need to confirm that, and check whether other screens rely on the shared list keeping its contents across this call. The load-more branch should keep its current behaviour. The same stale-reply and error fixes belong in the sibling order fragments, which use a token counter of the same kind.

A test should cover four cases. A reply from a request sent before a reset must change neither the adapter nor the paging state. An error while rows exist must keep those rows and mark load-more as failed. An error on an empty list must show the retry view. Two refreshes in a row must leave the shared list holding only the first page's rows, with no duplicates.